The app keeps the user's password as plain text: registration saves it unchanged under the "password" preference, and login, password change and the local user record do the same. Only a salted digest should be kept on the device, and the screens that check a typed password should still work.

In RegisterActivity's onTransaction, the raw password goes straight into UserPreference under "password". The same raw value is then passed to registerManager.register. The server call has to keep the clear password, so only the stored copy changes. It gets hashed through a shared helper. Every other writer of that key should use the same helper: the login screens, ModifyPwdActivity after a successful change, the UserInfo constructor, and UserManager when it updates the current user's password. That way no path is left saving clear text.

The digest is salted, so hashing the same password twice gives different results. Existing checks that compare strings with equals, such as the old-password check in ModifyPwdActivity and the confirmation in AccountInfoEditActivity, therefore need a matches-style comparison instead of re-hashing. Values saved in clear text before this change probably need a look too. Tests should assert that the stored preference and the local user's pwd match the typed password rather than equal it. The test helpers that seed the preference should store the hash.